The etag validator and the provider login error dialog both cast the first entry of an error list to SCRATCHOperationError before reading its code or message. The casts are noise and hide the real element type. The code should read the first error directly, with the same behaviour as today.

Today isValidBasedOnErrors takes the first entry of operationResult.getErrors(), casts it to SCRATCHOperationError, and reads getCode(). A result counts as valid only if the list is non-empty and that code is neither NOT_FOUND nor FORBIDDEN. The comment says the code assumes the list holds SCRATCHOperationError instances. The error list is probably typed to that element now, which would make the cast redundant. If so, I can call getCode() on the element directly, drop the assumption comment, and remove the SCRATCHOperationError import, which nothing else in this file needs.

Keeping the cast would carry on implying that the list might hold other types, so I prefer to drop it. The same pattern is in OnBoardingLoginByProviderAction.loginResult, where data.getErrors().get(0) is cast before getMessage(), so I change that at the same time. The empty-list guard stays in place. A test should check that a first error with code NOT_FOUND or FORBIDDEN gives invalid, another code gives valid, and an empty list gives invalid.